After a user answers a question, the code that bumps the answered count on the question list looks up, casts and fetches the same entry three times. That makes a small rule hard to read. I want it simpler with identical behaviour: only the matching question's count goes up by one.

Right now, after an answer succeeds, the block first checks that FindQuestionActivity.currentIndex is below the list size. It then compares bean's talk_id with the talk_id of the entry at that index. If they match, it fetches the entry again to read getAnswered_count, and a third time to call setAnswered_count with that value plus one. Each fetch repeats the same list.get and FindQuestionBean cast, which makes the bounds check and the match condition hard to see.

I'll read the entry once into a local. It is null when the index is at or past the list size. The match and the increment then use that local. I keep the existing upper-bound check and the talk_id equality exactly as they are, so a question opened from "my questions" still leaves the list alone. A test should pin two cases. A matching question at currentIndex goes, say, from 3 to 4. An index at or past the list size, or a different talk_id, leaves every count unchanged.